The calendar's scroll dialog crashes in two cases. One is when the skid data it receives has an empty job list, or a first job group with no child jobs. The other is when the stored URL is missing and the user taps through to the main screen. Both cases should be handled without a crash, so that sparse or incomplete server data still leaves the dialog usable.

In CalendarDialogActivity, processData reads the group name, html URL, finish flag and child name straight from skidData.getBody().getJobList().get(0) and its nested getJobList().get(0). When the server returns an empty outer list, or an empty inner list, this throws before the comment and stop URLs are read. Separately, the click handler calls tUrl.contains("?") to decide whether to append "&day=" plus mNowDay, so a null tUrl throws as well.

I'll check both list levels for emptiness before those four reads, so the rest of processData still runs. For the click path, a null check in front of contains makes a null URL fall through to the branch that has no query string. What that branch does with a null url still needs a look. Those four locals appear to be scoped only to that block, so whether anything later relies on them needs checking too. I'm also assuming getBody() and the lists themselves are non-null. A test should feed skid JSON with an empty jobList and confirm the dialog opens, then tap through with no URL and confirm nothing crashes.